CateItem keeps a journal element's geometry under the misleading field names column, row, span, priority and rank. A comment is needed just to explain that priority is really the height and rank is the layer. The fields should carry the element's own names so the layout and ordering code reads correctly.

CateItem's constructor copies left, top, width, height and layer from the JournalElement into fields called column, row, span, priority and rank. The mapping is not obvious: priority holds the height, and rank holds the layer. Only the constructor's comment explains this. In the handler, the view's height is computed as priority times yRatio, and the comparator sorts by rank. Both read as if they did something other than what they do. The cause is naming only. The values and the arithmetic are fine.

I will rename the fields to left, top, width, height and layer, matching the JournalElement getters. Then the explanatory comment can go. Since the fields are package-private, every use has to change with them: the x, y, w and h calculation in ReaderV2Handler, the compareItems body and its doc comment in ItemOrderComparator, and the debug print in ReaderV2LoadRunnable. Other references in the package probably still need a check. Behaviour should not change. A test should confirm that the layout rectangles and the sort order by layer stay the same as before.